A game-match message loses or garbles data when both its host/port and its field-11 map are populated. The host/port field shares wire number 11 with that map. It needs its own field number so both survive a serialize/parse round trip.

In writeTo, the map is written under field 11 with int64 keys and message values. hostPort is also written with writeMessage(11, ...), and computeSerializedSize counts it under 11. The parse loop checks for tag 90 first, which is field 11 with length-delimited wire type, and treats it as a HostPort. So map entries probably get read as HostPort and never reach the map, and the real hostPort may be overwritten or mixed with entry bytes. The clean fix is to give hostPort its own number, 12. That means writing and sizing with 12 and matching tag 98 in mergeFrom. Renumbering the map would instead break every existing reader of that more established field.

The schema definition for this message and any peer that reads or writes it probably have to change to 12 in step. Data already serialized with hostPort under 11 will not be read back as hostPort after this. I should check that 12 is not used elsewhere in this message. A test should populate both the map and hostPort, serialize, parse, and assert both come back intact. It should also check that computeSerializedSize matches the bytes actually written.